In the account market completion view model, four Boolean observable fields have names that do not match what they hold. The field called countryLoading holds the country/language-validated stream, languageLoading holds the country-choice-enabled stream, and the two "error" fields hold the country and language visibility streams. Anyone reading getCountryLoading or getLanguageLoading is misled about which stream comes back. I want each field named after the provider method it is assigned from, with the getter comments updated to match, and no change in what any public method returns.

Right now the constructor fills four fields from countrySelectionViewModel. countryLoading gets isCountryLanguageChoiceValidated(), languageLoading gets isCountryChoiceEnabled(), showCountryError gets isCountryChoiceVisible(), and showLanguageError gets isLanguageChoiceVisible(). getCountryLoading() returns showCountryError and getLanguageLoading() returns showLanguageError. The doc comments already admit that the "loading" fields are not what these getters return, and that countryLoading is assigned but never read. So the names describe neither the source nor the use, and the comments have to explain the mismatch.

The fix I want is to name each field after its source: countryLanguageChoiceValidated, countryChoiceEnabled, countryChoiceVisible and languageChoiceVisible. Then the getters read as "return the country choice visibility stream" and "return the language choice visibility stream", and the comments only need to say that and note which fields are assigned but unused. I am not renaming getCountryLoading or getLanguageLoading. They are @Override methods from the interface and probably have callers elsewhere, so changing them would reach beyond this class. I am also not changing which stream each getter returns. Whether a "loading" getter should return a visibility stream is a separate question that needs its own look at the views using it. This change is naming only.

The two fields that are never read, countryLanguageChoiceValidated and countryChoiceEnabled, stay in place and keep their assignments. Removing them would drop the calls to isCountryLanguageChoiceValidated() and isCountryChoiceEnabled() at construction. I have not checked whether those calls have side effects on the provider, so keeping them avoids a behaviour change. All four fields stay private final, so nothing outside the class can refer to them, and the renames touch only the declarations, the constructor assignments, the two getters and their comments.

A test should construct the view model with a stub OnboardingProvider whose four Boolean observables emit distinct values. It should assert that getCountryLoading() emits what isCountryChoiceVisible() emits and getLanguageLoading() emits what isLanguageChoiceVisible() emits. That pins down that the rename preserves the current wiring.